Dialogs opened from a screen nested inside two activity groups do not appear on the top window. The helper that should climb to the topmost parent activity stops one level up, so those dialogs attach to the middle group. They should open on the real top window however deep the nesting goes. While in this file, the file write and read helpers should close their streams even when an error occurs. Screen detection should also stop folding a raw height of 1152 into 1200, so those screens are reported and matched with their true height.

Today `goUp` replaces `currentActivity` with its parent and then calls itself on that parent, but it throws the result away and returns the parent. That gives the right answer only when there is at most one level of nesting. With a screen inside a group inside a top activity, it returns the middle group, and anything that uses it to find the window for a dialog ends up in the wrong place. The fix is to assign the recursive result back to `currentActivity`. I keep the recursion instead of rewriting it as a loop because the change is small and its behaviour is easy to read. An activity with no parent is still returned unchanged. The test should build three activities chained through `setParent` and assert that `goUp(screen)` returns the top one itself, not just an equal object.

In `writeFileToDir` the `FileOutputStream` is closed only at the end of the try block. If the compress or write step throws, the empty catch swallows the exception and the stream stays open. I move the declaration above the try, start it as null, and close it in a finally block with a null check, because opening the stream can fail too. A failing close is ignored, which matches how the method already treats errors. In `readFile` I open the `BufferedReader` with try-with-resources so it closes on every path. The result stays the same: a missing or unreadable file still yields whatever text was read before the failure.

In the display lookup, heights above 1100 and below 1279 are currently all forced to 1200. A height of exactly 1152 should now keep its raw value, probably because that screen needs its own match instead of the 1200 branch. I update the comment to state the exception, because the returned "height" entry now depends on it. Other heights in the range still fold to 1200 as before.